The tip details screen has naming problems that make the code harder to read. The public property that holds the loaded tip is misspelled "tipResponce". It is read outside the activity, for example by the activity's test. In checkActionTitle the tip parameter is just called "it", which reads like an implicit lambda parameter. I want both names made clear and correctly spelled, with no change in behaviour, so future readers and tests are not tripped up.

Today the activity keeps the latest tip in a lateinit property called tipResponce. It is assigned only inside the vm.onNewTip observer, when a non-null tip arrives, and reading it before then throws. checkActionTitle takes that same tip as a parameter named "it". Inside the method there is also a forEach over presentationInfo that uses an explicitly named lambda parameter, so "it" as a function parameter sits next to real lambda scopes and is confusing. I'm renaming the property to tipResponse and the parameter to tip. The logic stays the same: the application id check, the comparison against "Tilgængelige opgavehandlinger", the fallback to R.string.no_title, the setActionListData call and the Status/Afsluttet loop.

tipResponce is public, so renaming it breaks anything that reads it from outside. TipDetailsActivityTest reads details.tipResponce.actionList, and I'll update that reference in the same change. Other callers may exist, so I'll search the project for the old spelling before finishing. The comment above the observer names the property, and it needs the new spelling too. I'm not adding a null-safe getter or any guard, because the lateinit contract is already documented in that comment and changing it would be a behaviour change. The existing menu-action test reads tipResponce after launch. That test still passing is the check that the rename is complete.